The tasks tab lists tasks in sections, each a header row followed by task rows. It runs on our own in-house grouped adapter and view holder base classes. The wish is to move this list onto the expandable-item support in the advrecyclerview library. That way the sections behave like the library's other grouped lists, and we stop keeping a home-grown grouping layer alive. Headers, task rows and the live countdown must look and act as they do today.

Right now TasksTabRvAdapter extends GroupedAdapter, typed with its inner HeaderVH and ItemVH. Both holders extend GroupedViewHolder. The adapter injects Picasso and a Context, binds views with @BindView (title_tv, icon_iv and so on), and has at least one method that returns true. The plan is to make the adapter extend AbstractExpandableItemAdapter and both holders extend AbstractExpandableItemViewHolder. I'm not wrapping the old base class around the library, because that would keep the very layer we're dropping. The imports change to the library packages, with TaskGroup, TaskMapper and the rest left as they are.

The catch is that the library's abstract adapter has its own contract. It wants group and child counts, ids, item view types, create and bind methods for groups and children, and an expand-on-click callback. I still need to check each overridden method against those signatures and rename or add what's missing. The method that returns true is probably the expand-on-click hook or something like it, so it needs checking too. The RecyclerView setup for this tab also has to change. It likely needs the library's expandable item manager to wrap the adapter, and the library dependency has to be in the build. The live countdown rows must keep refreshing after the switch. A test should confirm that the header and item counts per section are unchanged, that children bind to the right task, and that the countdown text still updates.